The JSON output cursor does not produce clean compact JSON. When rows are appended through a cursor opened with the options this test uses, the written text contains stray whitespace. The current test hides this by stripping all whitespace before comparing. The output should be exactly the compact document, even when an indent string is supplied, so that callers get predictable, byte-exact output.

Today the combined JSON/YAML cursor test opens the JSON cursor with an empty indent. It then compares the result only after running replaceAll("\\s", "") on it. That comparison passes no matter what spacing or newlines the cursor writer puts between the wrapper object, the "rows" key and each appended element. So it cannot catch the writer leaking formatting into output that should be compact. I suspect the indent, or the separators the cursor adds around each appended element, are written whether or not pretty-printing is on. The first boolean passed here is false, which probably turns pretty-printing off. I still need to confirm that in openJsonOutputCursor and fix the writer there, not keep normalising the result in the test.

The test should pin down the harder case. I'll pass a real indent of two spaces, the same one the YAML cursor gets, and assert the exact string {"rows":[{"a":1},{"a":2}]} with no whitespace stripping. That shows the indent is ignored when formatting is off and that appending elements adds no separators beyond commas. The YAML assertion stays as it is, since its expected text already checks exact formatting.